The synchronous sticker fetches in EmojiManage, both the "used sticker packages" list and the "collected stickers" pages, still ask the response wrapper whether the request succeeded in the old way. The response wrapper and the sticker APIs are being brought in line with the current server response format. These calls need to judge success the same way as the rest of the app. Otherwise a user's sticker packages and favourite stickers may fail to load, or fail to be cached on the first page, even when the server answered correctly.

Four places in EmojiManage run a blocking request and then gate on `response != null && response.isRequestSucceed() && response.getData() != null`. Two of them fetch `StickersPackageUsedGetListApi` and parse a `JsonArray` into `StickersPackageBean` rows. The other two add a `getRows() != null` check on `StickersCollectGetListApi.Response` and, when `page == 1`, pass the items to `saveMyLikeList`. The HTTP layer is moving to the newer server shape; the search popup, for instance, now reads `getRecords()` instead of `getList()`. Because of that move, the success check these callers should use is probably `isSuccess()` on `HttpData`. I need to confirm against `HttpData` whether `isRequestSucceed` still exists and what it means now. If it is gone, this file does not compile. If it only checks the transport, a business-level failure would be treated as success.

I could add back an `isRequestSucceed` alias in the wrapper so these call sites stay as they are. I'd rather not keep two names for one meaning, because that invites them to drift apart again. So I swap each call to `isSuccess()` and leave every other part of the condition alone. The null checks on the response, on `getData()` and on `getRows()` remain, as do the parsing and the page-1 caching.

Beyond this file, I should search the project for any other callers of `isRequestSucceed` and move them the same way. A test should pin down that a response with a success result and data yields the parsed package list. For the collect list, page 1 must reach `saveMyLikeList` while later pages do not. A failing result, null data or null rows must leave the caches untouched.